Several test classes reset singletons such as AppConfigManager, ApkUpdater, PaymentManager and ShareManager by clearing their "instance" field through reflection, and each class repeats the same few lines. We want one shared way to simulate a fresh process in tests, so the reset is consistent and easy to change.

ProfileTest's resetConfig clears AppConfigManager's static "instance" field by hand. It looks up the declared field, makes it accessible and sets it to null, so the next test rebuilds the config from the assets. StartTest has its own package-private newProcess for AppConfigManager and ApkUpdater. UpdateCheckTest and PayTest each inline the same reflection. It is four copies of one idea, and each needs its own import of java.lang.reflect.Field.

I'm putting one public static varargs newProcess(Class<?>...) on StatisticsTest, beside startServer, which StartTest and UpdateCheckTest already call. That seemed a better home than keeping StartTest's version and widening it. It nulls "instance" on each class given. In ProfileTest, resetConfig then calls it with AppConfigManager.class, and the Field import can go. The helper still depends on every singleton naming its field "instance" and throws otherwise. That is the same as today's behaviour. A test run should show the config still reloading between tests.